When the product list response cannot be parsed, the listener still hands a null list to the adapter. The adapter should instead keep the rows it already shows, so a bad or malformed response does not wipe or break the visible product list.

Today onSuccess starts with a null list and tries to fill it from the response through pageBean.setPageData. If parsing throws, the catch leaves list null. The code then finishes both pull-down and pull-up refresh, logs the list, and always calls adapter.refreshData(list, ...). The comment even says the null goes on to the adapter. Depending on how refreshData handles null, that probably either clears the rows or throws. Either way the user loses what was on screen.

I will add an early return when list is null, placed after the refresh-complete calls and the log, so the pull indicators still stop and the failure is still logged. Checking inside refreshData would also touch its other callers, so I keep the guard here in the listener. The comment changes to describe the new behaviour. A test should feed a response that fails to parse and check that refreshData is never called while both refresh-complete methods still are.